The status type posted by every loader is called DownloadState, yet it is also used for paging, detail fetches and home data, not just downloads. Rename it across the app so the name says what it tracks: the state of any load.

Right now DiaryAfterCallback posts a DownloadState on each outcome. A successful page gives SUCCESS. An unsuccessful response gives the message, the code and the error body string, and when reading that body throws IOException it gives the same message and code with a null body. A network failure gives the throwable's message with code -1 and, before that, re-delivers the failed page key. The same pattern repeats in the diary initial callback, the hike detail callback, the paging callbacks and HomeViewModel's status LiveData, so the name misleads everywhere it appears.

I rename the type and keep its constructors and Status values unchanged, so no behaviour moves. That includes SUCCESS versus EMPTY when there are zero total items, and -1 on failure. Every import, field type and constructor call must move together, or the project won't compile. The hike paging callbacks are also being renamed to Favorites variants. A test only needs to confirm that the posted states keep the same status, code and body.